Debris no longer compiles against the reworked game-manager and platform classes. The object pool, its class-keyed lists and the countdown timer now use different method names. Debris needs to build and behave as before: pooled creation, static teardown, and removal a while after landing.

Debris is written against older names. It builds its pool with addPool(Debris.class, 100), reads pool.objectLists through toArray() in _deallocateStatic, and ticks removeTimer with updateWithDelta(deltaTime) once it is on the ground. The reworked ObjectPool exposes createPool(Class, int), which builds instances through the no-argument constructor. Its objectLists is now the platform DictionaryKeyValue, which hands out values through valuesArray(). Timer offers updateTime(float), which returns true when elapsed time reaches the duration and then resets.

I am renaming the calls rather than keeping old-name shims in the shared classes. ComboText already moves to objectLists.valuesArray() the same way, so the callers stay consistent. The loop still runs to objectLists.size(), which matches the length of the values array. Timer's update() reads the frame time from Gdx, but Debris already has deltaTime, so updateTime is the right call. I should still check that createPool's declared-constructor lookup works for Debris. A test should confirm that grounded debris is marked for removal after the timer's duration, and that _deallocateStatic walks every pooled list.